The hellhamster mob class is hard to read because many method bodies are wrapped in redundant nested braces: the drop-item, sound and texture getters, the spawn-check method, and the spawn registration in the load routine. These extra blocks do nothing, but they bury simple one-line returns and make the registration code look more complicated than it is. Please flatten these bodies so each reads plainly, without changing any behaviour: the same values are returned and the same spawn weight, group size and biome are registered.

Right now the getters func_146068_u, func_70639_aQ, func_70621_aR and func_70673_aS each hold a single return inside two layers of anonymous blocks. They return null, an empty string, "mob.silverfish.hit" and "mob.silverfish.death". The spawn-check method computes i, j and k from the position fields and then returns true from inside its own block. The renderer's func_110775_a wraps its ResourceLocation return in a single bare block. In the load code, the EntityRegistry.addSpawn call sits in a bare block together with its comment. A bare block in Java only limits the scope of local variables. None of these blocks declares anything, so they are pure noise.

The fix is mechanical: drop the braces and keep every statement as it is. I am deliberately not touching anything else. The unused i, j, k locals in the spawn check stay, and so do the odd method names and the texture path. Those are separate concerns, and changing them risks altering behaviour this cleanup should not touch. In the registration, the comment moves up beside addSpawn. The array initializer keeps its own braces, because those belong to the BiomeGenBase[] literal and are not a scope block, so I need to take care to keep them.

There are no real edge cases. Removing a block that declares no variables cannot change semantics, and no other file needs to change. A useful check is that the class still compiles. A test, or a quick run, should confirm that the entity still registers with weight 17, groups of 2 to 6, as a monster, in BiomeGenBase.field_76778_j only. It should also confirm that the hurt and death sounds and the texture resource are unchanged.